Many names in the screen and game-loop code say something other than what the code does, and that keeps sending readers the wrong way. The per-frame held-key handler is called `isKeyPressed`. The timed per-frame logic is called `onExit`. A text-view check called `isAtEnd` is true while the text can still scroll down. A method called `replay` stops a looping sound. The game context field is called `device`, and several locals are cryptic or shadow fields. Please rename these so each name matches its behaviour, with no change to what the game does.

Right now GameView's loop calls the current screen's `isKeyPressed(heldKeys)` on every unpaused frame, then `onExit()`, then `update()`, then repaints. In MainScreen, `isKeyPressed` applies a move only when the held keys differ from `Stage.pendingMove`, and it always returns false. `onExit` advances the game timer once a second. Neither name fits. The first reads like a query, and the second reads like a shutdown hook, while the method actually runs every frame. I'll rename them to `onKeysHeld` and `tick` in BaseScreen's abstract declarations, in MainScreen, and at GameView's call sites. I'll also update the GameView class comment, which describes the loop by these method names.

The worst case is `TextLayout.isAtEnd()`, which returns `!atLimit()`. It is true exactly when `scroll()` can still advance. The help and about screens draw the down arrow when it is true, so the code is correct, but the name says the opposite. I'll rename it to `canScrollDown`. I won't flip its logic, because that would force every caller to invert its condition and risk a behaviour change. The same reasoning applies to `SoundPlayer.replay()`. It stops a sound that loops until stopped, and the loopCount comment already says it acts only on such sounds. It becomes `stopLoop`. BaseScreen's `setSoundOn` takes a parameter called `loop` that really means on or off, so it becomes `on`, and its comment is updated to refer to `stopLoop`.

BaseScreen has two more misnamed methods. `handleSoftKeys` is the last-screen key handler whose two paths end the application, so it becomes `handleLastScreenKeys`. `drawPageIndicator` draws the soft-key icons from bu.png on the left and right, so it becomes `drawSoftKeys`. The `device` field holds `GameContext.getInstance()` and has nothing to do with hardware, so it becomes `context`. GameMidlet's `gameCore` field gets the same name for consistency. Every use in MainScreen has to follow: the `getFont`, `getHelpText` and `getAboutText` calls, and all the soft-key draw calls. The shared-player comment in BaseScreen also names the old method.

Inside MainScreen, some locals are worse than unclear. In the menu drawing code, a local `menuIndex` shadows the field and holds an item id read from `menuItems[this.menuIndex]`. Renaming it to `itemId` removes the shadowing, and the comment about it can be trimmed. The `showLevelText` parameter `stage` is easy to confuse with the `Stage` class used a few lines above, so it becomes `step`. Then there are `offset_x` (really a jitter), `minWidth` and `minHeight` (really glyph sizes, also in `drawNumber`), and `scor` and `thre`. Outside MainScreen, GameUtil's `readResource` names its path argument `clazz`, which is misleading, so it becomes `path`. The expression `path.getClass().getResourceAsStream(path)` stays exactly as it is.

The risky part is the abstract methods. Any other BaseScreen subclass that overrides `isKeyPressed` or `onExit`, or calls `drawPageIndicator`, `handleSoftKeys`, `isAtEnd` or `replay`, has to be renamed as well. Other screens probably exist, so I still need to search the whole project for these names before I'm done. A missed override would fail to compile rather than misbehave, which at least makes it easy to catch.

No behaviour should change, so the checks are about equivalence. The loop must still call held keys, then tick, then update, in that order. The help and about screens must show the down arrow exactly when more text is below. `setSoundOn(false)` must still stop a looping track without checking `soundEnabled`. The menu must draw the same row of menufont.png for the selected item. A build of the whole project plus a short play-through covering the menu, the help screen, sound on and off, and a level's HUD digits should confirm it.